Across the player code, the "time not set" sentinel is written as the raw literal -9223372036854775807L. It appears in the live playback speed control, load thresholds, live ping timing, extractors, media construction and HLS helpers. Readers have to recognise the magic number, and a comment has to explain it. The literal can also drift from the media3 convention it is meant to match. Every such occurrence should use the library's named unset-time value, so intent is obvious and all sentinel checks stay consistent with media3. Behaviour must not change.

In ExtendedLivePlaybackSpeedControl, lastUpdateTimeMs starts at -9223372036854775807L, with a comment saying that marks an unset time. The report throttle compares against that literal: a report is skipped only if lastUpdateTimeMs is not that value and less than minUpdateIntervalMs has passed. The check on whether speed is being adjusted tests config.targetOffsetMs against the same literal. That targetOffsetMs comes from media3's MediaItem.LiveConfiguration, which uses C.TIME_UNSET for "unset". So the comparison only works because the literal happens to equal that constant.

I'll import androidx.media3.common.C and use C.TIME_UNSET in all three places. The explanatory comment then becomes redundant and can go. The value is identical, so throttling, the adjusting check and the handler delivery behave exactly as before. I considered a local companion constant, but that would still duplicate the library's definition. Using C directly ties the comparison against LiveConfiguration to media3's own meaning.

The same literal is spread through other files: LoadControlWrapper thresholds and the defaults of setThresholdsUs, LivePingSender's requestTime, UnknownTextExtractor's seek map, HLS start-offset copying, mediaOf's duration, and the initialPosition extra. Each needs the same substitution plus the import. I also need to update comments that describe the sentinel, such as LivePingSender's, which calls it Long.MIN_VALUE + 1. It is that value, since the unset value is Long.MIN_VALUE + 1.

Because this is a pure rename, existing tests should pass unchanged. If I add one, it should pin that a freshly created control reports on its first call and throttles a second call within minUpdateIntervalMs. It should also check that a LiveConfiguration with an unset targetOffsetMs counts as not adjusting.